The text-rendering sprites pass raw integers to every OpenGL call: texture targets, filter modes, client-state arrays, data types and primitive modes all appear as bare numbers such as 3553, 9728, 32884, 5126, 5 and 5121. Only some calls carry a comment saying what they mean. This makes the render paths hard to read, review and change, and a mistyped number would go unnoticed. The bitmap font sprite, in both its fixed-function and shader render paths, should spell these values with the standard OpenGL names, the same way the text sprite is being cleaned up. Rendering must stay exactly as it is.

The bitmap font sprite has two render paths. The fixed-function `render` sets nearest filtering for min and mag, loads the snapshot's vertex matrix, enables the vertex and texture-coordinate arrays and 2D texturing, binds the texture, and sets a premultiplied colour. It then turns off the colour array and draws the glyphs in batches of `MAX_SINGLE_DRAW_COUNT`, plus a remainder batch. Each batch moves the vertex and texcoord pointers forward by a byte offset so that one shared `indexBuffer` starting at 0 works for every batch. The shader path does the same batching with `glVertexAttribPointerV` on attribute locations `p.getAttribLocation(0)` and `p.getAttribLocation(1)`. Every GL enum in both paths is written as a bare integer, and only the comments hint at what they stand for.

There is no functional fault here. The need is readability and keeping the two sprite classes consistent. A reader has to know by heart that 32884 is GL_VERTEX_ARRAY, 32888 is GL_TEXTURE_COORD_ARRAY, 32886 is GL_COLOR_ARRAY, 10241 and 10240 are the min and mag filter parameters, 9728 is GL_NEAREST, 5126 is GL_FLOAT, 5 is GL_TRIANGLE_STRIP and 5121 is GL_UNSIGNED_BYTE. A typo in any of these would still compile and would only show up as broken rendering. The text sprite is getting the same substitution, so this class should match it.

I will replace each literal with the named constant from the interface that matches its path. The fixed-function code uses `GL10` names, and the shader path uses `GL20.GL_FLOAT`, `GL20.GL_TRIANGLE_STRIP` and `GL20.GL_UNSIGNED_BYTE`. That matches what the text sprite does. Local constants or a shared helper would only add indirection, and the GL interfaces are already the natural home for these names. I am not changing the primitive mode, the index count of six per glyph, the batch size or the offset arithmetic. This is a pure renaming, and folding a behavioural change into it would make it harder to review.

One detail needs care. `glTexParameterf` takes a float, and the old code passed `9728.0f`. `GL10.GL_NEAREST` is probably an int constant, so Java widens it to float implicitly. 9728 is exactly representable as a float, so the value is the same. Every other substituted constant goes into an int parameter, so nothing else changes type. I still need to confirm that this file imports, or can resolve, `GL20` as well as `GL10`, because the shader path now refers to it by name. The existing comments such as "texture 2D, min/mag filter: nearest" become largely redundant, but they do no harm and I will leave them.

Beyond this file, the text sprite's render paths get the same treatment, and it is worth a quick search for any other sprite that still passes these integers to the GL wrappers. The byte-offset comments stay accurate because the offset formulas do not change.

Since the goal is identical behaviour, a test should confirm that each named constant equals the literal it replaces. That means checking the constants in `GL10` and `GL20` against 3553, 10241, 10240, 9728, 32884, 32888, 32886, 5126, 5 and 5121. If the GL interface can be mocked, a test can also render a snapshot with more than one full batch plus a remainder, for example 70 glyphs as the comment suggests. It would then check that the sequence of calls and their arguments, including the offsets and the draw counts of `MAX_SINGLE_DRAW_COUNT * 6` and the remainder times six, is the same as before in both the fixed-function and shader paths.